The online-friend screen's binding class maps its views to binding slots using hard-coded integer resource ids. Those numbers stop matching the layout whenever resources are regenerated, so view lookup can break without warning. The ids should track the current resource table, and a reader should be able to tell which view each entry refers to.

In ActivityOnlineFriendBindingImpl, the static block fills sViewsWithIds with five raw numbers and assigns them to slots 3 through 7. Slots 1 and 2 hold the tagged image and title views and are found by tag. The raw numbers probably correspond to root_layout, relative_layout, contentView, placeholder_view and recycle_view. The numbers are frozen, though, and resource ids get reassigned on later builds, so any regeneration can leave the table pointing at the wrong views or at nothing at all. The same literals show up in other binding classes that are being switched over at the same time.

My fix is to refer to R.id.* for each entry and to import com.jalvetor.mutter.R. The slot numbers stay exactly as they are. Regenerating the numeric table would only repeat the fragility. Still to check: that those five ids exist in the app's R, and that the slot count passed to mapBindings stays the same. A test should inflate the activity and confirm that slots 3–7 hold the expected views.